The brand home screen no longer builds against the updated shared libraries and base activity. Page navigation, intent reading, action-bar button callbacks, the image preview, refresh completion and bean-to-map conversion all use names that have been renamed or moved. The screen should work exactly as before: share, collect and call buttons respond, photos open in the full-screen preview with saving enabled, pull-to-refresh ends properly, and detail pages still return results under their existing request codes. Sibling screens such as the product home are being moved to the same APIs, so this one must keep up.

Right now this activity opens other screens with openPage and openPageForResult, reads its extras in an override of readIntentData, and implements onAction on three ActivityHelper.ActionBarListener instances (share, collect, call). It builds a photo preview with ImagePreviewBuilder, setSavePath and start, fills each ImageMedia through a method named g whose meaning is unclear, ends pull-to-refresh with refreshLayout.b(), and turns PDF attachment beans into maps with BeanMapConverter.convert. The base class and libraries have moved on, and the other screens being updated with it show the new shapes: navigateTo and navigateToForResult, onClick on the action-bar listener, ImagePreview from the preview package, and AuthorshipIndexUtil under commlibrary.util.

The cause is a rename across the shared layers, not a behaviour change, so I want a faithful one-to-one mapping and nothing more. Every openPage becomes navigateTo with the same class and bundle. Every openPageForResult becomes navigateToForResult with its request code unchanged (20 for articles, 21 for video, 22 for selected articles, 23 for selected videos), because onActivityResult depends on those numbers. The preview becomes ImagePreview.Builder with the same position, indicator, delete, save and image settings, with setSaveDir(FileUtil.ralradorDir) and show() in place of the old save path and start. ImageMedia gets setPath, keeping the branch that uses the network URL when the local photo URL is blank. Refresh completion in onCompleted becomes endRefreshing(). PDF beans go through AuthorshipIndexUtil.toMap, which is already imported here, so the BeanMapConverter import can go.

I could keep thin shims in BaseActivity that forward the old names, which would spare this file. But sibling screens are being moved to the new names directly, and a shim would leave two spellings of every call. Migrating the call sites is cleaner. I am also renaming the private loadData to loadBrandData and updating its three callers: the first load after the LayoutParams are built, pull-to-refresh, and the retry button. I should check whether the base class now declares something named loadData; that would probably explain why a more specific name is wanted, and either way it reads better.

The risky spots are overrides. readIntentExtras must keep its @Override and its super call. Without the annotation, a leftover old name would compile and never run, and brandId and brandName would stay null. The three listener methods need the same care. If ActionBarListener is an interface, a missed rename fails at compile time, but if it is a class with a default method, a missed rename would leave the buttons doing nothing. onBGARefreshLayoutBeginRefreshing still shows the progress dialog before loading, and onCompleted still dismisses it, hides loading and ends refreshing, in the same order.

Outside this file, the product home, merchants terminal and reply screens are moving to the same APIs. Other callers of the old preview builder, ImageMedia accessor and refresh method probably need the same treatment, and I will search for remaining uses before the old names are gone.

Compiling is the first test. Beyond that I want checks that opening the activity with brandId and brandName extras loads the brand, that tapping a photo opens the preview at the tapped position with saving into the app directory, that a refresh ends with the header hidden, and that returning from article, video and selected-list screens hits onActivityResult with codes 20 to 23 as before.